The gold-claim screens crash when the server answers a claim request with an empty body or with something that is not JSON, such as a plain-text 404. On the 赚赚 page this happens with both the daily sign-in and the draw (showglod) requests. On the 动动 page and the walk page it happens with the claim requests. A bad reply from the server should never take the app down. The 赚赚 page should then simply open no award screen. The walk page should tell the user the request failed, as it does for a network error.

Today each onResponse reads the body, passes it straight to Gson.fromJson as ZhuanZhuanGlodInfo and hands the result to the fragment's handler. There are two ways this breaks. Text that is not JSON makes Gson throw a JsonSyntaxException on OkHttp's callback thread. An empty body makes fromJson return null, and the handler then calls getCode() on that null on the main thread. In ZhuanZhuanFrament all three handler branches (1001, 1002 and the fallthrough) dereference msg.obj without a check. DongDongFrament does the same for 1001.

I'll wrap the parse-and-send in each callback so a JsonSyntaxException is caught and nothing is posted. In the handlers I'll guard against a null info before checking the code, so an empty body is a no-op. ZouZouFrament is different because its UI already has a failure path. There I'll send 3003, the code its failure path uses, both for a null parse and for a syntax error. That way the user gets the "网络异常,请检查网络" toast instead of a silent nothing. I'm keeping the handler guards as well as the catch, because an empty body never throws, so catching alone would not cover it.

For the test on the 赚赚 page, I'll point MyGlabal.getsign at a local HttpServer that answers 200 with no body. I'll point getdraw at the fake server's plain-text 404 path. Then I'll run initPage, finish the page load and call showglod through the JS bridge. The test should assert no crash and that no activity was started. The original URLs must be restored in a finally block. A matching walk-page test should check for the failure toast.